The keyboard's input view is just the card layout, inflated with no parent and returned as it is. There is nowhere for the card to float, and there is no indicator to show when a drag would take the keyboard out of floating mode. The keyboard should be able to float: the card sits inside a containing input view, and a dock indicator, hidden by default, appears while a drag would leave floating mode. The keyboard manager needs a handle on this arrangement so the floating behaviour can drive it.

Right now onCreateInputView inflates MainKeyboardBinding with a null parent and attachToRoot set to false, wires its card, suggestion bar and strip into keyboardManager, and returns binding.getRoot(). The root is the whole input view, so nothing exists around the card that could position it freely or show a docking hint. That is the reason floating is missing: there is no container to float in.

I'll build an InputView first and inflate the binding into it with attachToRoot true, so the card becomes a child of the container and keeps its layout params from that parent. I also add a plain View as the dock indicator, set it to GONE, and add it after the card. Because it comes later it probably draws on top of the card whenever it is shown. Then I bundle the container, the binding, the dock and the value 13 into a TabItemBinding and assign it to both keyboardManager.tabItemBinding and keyboardManager.keyboardFrame. The meaning of the 13 still needs confirming in that class. The method returns inputView. I'm not just wrapping the old root afterwards, because inflating into the real parent gives correct layout params from the start. The existing assignments to bindingHolder, themeCardView and suggestionPanel stay where they are.

Anything that treated binding.getRoot() as the input view should now be checked, since the root is a child and no longer the top view. A test should confirm that onCreateInputView returns a container holding the card, that the dock view starts out GONE, and that keyboardManager.keyboardFrame is set. The panel tests still have to pass with the new hierarchy.